Several Robolectric activity tests drive the app's wheel picker dialogs (dates, inquirer choice, shop type, province and city). Each test class carries its own copy of the same helper, which turns the NumberPicker wheels of the dialog on screen and then presses 确定. Fixing or extending that behaviour means editing it in several places. We want one shared way, in the common test support class, to turn a dialog's wheels to given positions so that the picker's change listener fires, and then press a named button. The existing tests should use it and keep passing unchanged in meaning.

Today each test file has its own pick helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and flattens the whole decor view tree into a list. It then walks that list and sets each NumberPicker in turn, calling the shadow's OnValueChangeListener by hand because setValue alone does not notify the picker. After that it clicks every TextView whose text equals 确定 and waits on the looper. CreateOrEditIngredientInquiryInforActivityTest already splits out a press that takes the button text, which shows the need for a general form. The copies differ only slightly, so they belong in StandIn, next to waitFor and shown.

I'll split this into small pieces: wheels() collects the NumberPickers of the latest showing dialog in screen order, turn() sets one wheel and fires its listener, and press(button, positions...) turns the first wheels and then clicks the button. For the button lookup I'll reuse StandIn's existing shown helper on the dialog's decor view, not a fresh TextView scan. That probably means one button gets clicked instead of every match. If no dialog is on screen, or the latest one is already dismissed, wheels() should throw a clear AssertionError rather than a NullPointerException. If a test passes more positions than there are wheels, get(i) will fail loudly, where the old loop quietly skipped the extras. That is better.

The callers in the three inquiry test classes switch to StandIn.press("确定", ...) and drop their pick copies and the Dialog and NumberPicker imports they no longer need. The existing assertions already pin down the behaviour: the date text after picking (year + "-06-15"), the toast for an end date before the start, "超市", and "北京市北京市朝阳区". These should all still hold.